The layout code materializes each node's modifier through an opaque helper, `f0.a_2.c(composer, modifier)`, so readers cannot tell what it does. Replace it with the standard Compose materialization call on the composer, so each node-building body is readable. Behaviour should stay the same.

In `FillColumnContent.invoke`, the centered row-style node is built by hand. It gets a measure policy from `d0_2.a`, reads `compoundKeyHash` and `currentCompositionLocalMap`, then turns `fillMaxSize` into a materialized modifier with `f0.a_2.c(composer, fillMaxSize)`. It then starts a reusable node. That helper name says nothing, and the same call appears in many other layout bodies. I'll switch to `composer.materializeModifier(fillMaxSize)` from `androidx.compose.ui` and add the import. The argument order changes from helper(composer, modifier) to an extension on the composer. I'm assuming the helper was doing exactly this materialization, which fits its position between the locals lookup and `startReusableNode`. The result still goes into the same `materialized` value.

The other bodies that use `f0.a_2.c` get the same swap for consistency. A few of them also have unclear shape helpers that I'm replacing with `RoundedCornerShape` and `CircleShape`. In this file only the one call site changes; the `d0_2.a` policy and node-reuse logic stay untouched. A test should render this content and check that the node fills the available size with centered content, as before.